The selection-dialog callback and activity-registration helpers are named differently from one screen to the next. This activity still uses onItemSelected, onStringSelected and CloseActivity.addActivity. It should follow the shared callback and helper names so it compiles against the renamed interface and reads like its sibling screens.

Right now this activity implements the selection interface through onItemSelected(int) and onStringSelected(String), and registers itself via CloseActivity.addActivity. Other screens are moving to one naming scheme: onSelectIndex and onSelectValue for the dialog callbacks, and CloseActivity.add beside InitApplication.getInstance().addActivity. Once the interface and CloseActivity use the new names, this class no longer overrides anything and stops compiling. So I rename the two overrides and the CloseActivity call to match. Keeping old aliases alongside the new names would only extend the inconsistency.

Behaviour stays the same. The index handler still branches on selectedType, with 1 meaning Bluetooth and anything else, including the initial 0, meaning audio. The value handler stays empty. The doc comment that points at the index callback needs the new name too. Every other implementer of the interface probably needs the same rename, which I still need to check. A simple test: pick an item after tapping the Bluetooth row, then after tapping the audio row, and confirm each pick resolves against the right list.